This room-opening helper no longer compiles against the current shared APIs. The named argument it passes when starting the classic live room activity is out of date. The password-join request still uses an older standalone subscribe-with-dialog helper whose parameter names have since changed. Update the call sites so the file builds again. Behaviour must not change: same dialog rules, same error handling and analytics, same clearing of the in-progress flag, and the dialog must still not be dismissable.

The file has two call sites that no longer line up with the APIs they use. In the non-LiveRoomActivity2 branch, extras go to LiveRoomActivity.startRoomActivity under the name bundle. The call probably only compiles if that parameter is now called extras. The password join wraps the joinRoomWithPassword chain (observeOnMain plus the lifecycle compose) inside a top-level subscribeWithDialog call. That call passes failAction, successAction and activityPause. The helper the project uses now is probably an extension on the observable, taking onError, onCompleted and cancelable instead. I'm switching to that extension rather than keeping the wrapper form, because that is probably the maintained path. Adding a shim would keep two APIs alive.

This is only a rename, so the lambda bodies stay exactly as they are. The success body still ignores a detail for a different room_id. onError still reports short_id analytics and shows the toast, and onCompleted still sets joinInProgress to false. The dialog still shows unless the activity is a DispatchTransparentActivity, and cancelable stays false. One thing I need to check is whether onCompleted fires on success only, as successAction did, or also after an error. If it also fires after an error, joinInProgress gets cleared on that path too, which seems harmless but should be confirmed. It is also worth checking whether a lifecycle-driven dispose now skips onCompleted, which would leave joinInProgress stuck. A test should cover success, failure and disposal, and assert the dialog visibility and the joinInProgress value in each case.